Several test classes each keep their own list of the media players the app creates, and register their own create listener to fill it. Some of them also switch the kid lock off. This duplicated setup should live in one shared place, so that every screen test starts from the same host state and new tests get it for free.

Right now HomeFunTest has its own `players` list and registers a `ShadowMediaPlayer` create listener inside `funButtonsAndTouchMakeMovingParticles`. ReadingTest, WordGamesTest and MenusTest repeat the same pattern in their `@Before` methods, and two of them also set `MainActivity.kidLockEnabled = false`. BaseScreensTest resets the kid lock in an `@After` instead. I want `AppTestBase.setUpHost` to own the `players` list, register the listener and turn the kid lock off. Then HomeFunTest's `assertPlaying` just reads the inherited `players`, and its local field and listener call can go.

One thing needs care. The listener is static, so it has to be re-registered on every test against that test instance's fresh list, and the base `@Before` does this. Subclass `@Before` methods such as ReadingTest's setup run after the base one. That means players created while an activity is built there still get recorded. The imports that are no longer used in the other classes should be dropped. The existing sound assertions in each class are the check: they should still see the last created player.